The test helpers for screens are flaky and miss things the new screen tests need. Picking an entry in a side-filter column looks at the list only once, as soon as any row exists. It then fails with "no side entry …" when the wanted entry loads a moment later. It can also stumble on header or footer rows that lack the clickable item. Tests also have no way to read a given data row of a ListView once the data has arrived. They cannot set the wheels of a picker dialog, such as a date or multi-column picker, and confirm it. These are needed for the automated-cell tests.

Today `sidePick` waits only until the adapter has more rows than its headers and footers. It then scans the rows once. For each row it calls `getView` and clicks `R.id.side_Searchitem` on the first one that `shows` the name. If the side column fills in stages, the first scan can run before the wanted name is there, and the helper throws. A row without `side_Searchitem`, such as a header, would throw a NullPointerException when it matches the text. So the cause is that the wait condition ("some rows") is weaker than what the caller needs ("this row").

I'll fold the search into the `waitUntil` predicate. The predicate walks the adapter, skips rows that have no `side_Searchitem`, and keeps the matching view in a one-element array so the lambda can hand it out. The click happens after the wait. When the name never shows up, the failure becomes `waitUntil`'s own timeout error rather than the old custom message. The sibling `sidePick` in another helper class keeps the "no side entry" text by catching the AssertionError. Here I'll accept the plain timeout. The confirm step stays as it is: `side_affirm` is clicked on the activity only when `confirm` is true.

For ListView rows I'll add `listRow(list, position)`. It counts `position` from the first data row, so it offsets by `getHeaderViewsCount()`. It waits until the adapter's count exceeds headers plus footers plus position, then returns `getView` for that slot. Asking for a position past the data waits and times out instead of returning some wrong row.

For pickers, the existing single-wheel helper elsewhere sets one NumberPicker and finds the submit button. Date pickers have several wheels, though, and tests often want to change only some of them. So `pick(int...)` waits for the latest `ShadowDialog` to be showing and to contain at least one NumberPicker. It then collects every wheel with `all(...)` in view order and sets `values[i]` on wheel i, skipping negative values so a wheel stays as it is. To confirm, it climbs from the first wheel until the parent's first child is a ViewGroup with exactly three children, which is the title bar layout. It clicks that bar's third child, the submit button. The climb assumes that layout and would run off the root if the dialog were built differently. I'll accept that for these pickers, though it needs a look if other dialogs use the helper. The file also needs the NumberPicker and ShadowDialog imports.

Tests should pin down several cases. A side entry that arrives after the first rows still gets clicked. A header row carrying the same text is never clicked. `listRow(…, 0)` returns the first data row and not the header. `pick` with a negative value leaves that wheel alone, while the others change and the dialog's confirm action runs. The new CellJobsTest screens will use all of this.